Naming in AppContextHolder is confusing. The singleton field is called `context`, which clashes with the `Context context` parameter of `obtain`. The word "tracker" is used both for the map of per-ad DownloadCallback objects and for the local LoggingTaskExecutor wrapper, so the code has to say `this.tracker` to tell them apart. This is a rename only: behaviour must not change. The goal is a class that is easy to read and safe to edit.

Today the static volatile singleton is named `context`. Inside `obtain(Context context, ...)` the parameter therefore shadows it, so any later edit that reaches for the singleton there silently gets the Android Context. In the same method, the local `LoggingTaskExecutor tracker` shadows the `Map<T, DownloadCallback> tracker` field. The only thing that keeps the lookup, the `put` and the listener wiring apart is whether `this.` is written. One slip and the code would pass the wrong object. That is the real hazard, beyond poor naming.

I'll rename the singleton to `instance`, which fits `getInstance()` and the double-checked locking. The map becomes `tasks`, matching the Javadoc's idea of one installation task per BaseAdInfo. The local wrapper becomes `loggingListener`, since it is what `setListener` receives. Renaming only the local would fix the shadowing in `obtain`, but it would leave a public field whose name says nothing about what it holds. Both fields are public, so other classes in the project may read `AppContextHolder.context` or `.tracker` directly. I still need to search for such uses and update them. Behaviour stays the same. Any test should pin that repeated `obtain` calls for the same ad return the same DownloadCallback, and that the listener is set only when the executor is non-null.